MessageData.messageWrapper builds its Message through a builder call style that no longer matches how the model classes are built across the project. It should build the same Message, with the same null handling, using the builder convention the other data wrappers now follow, so it compiles and stays consistent.

Right now messageWrapper calls Message.builder() and chains bare field-named methods such as content(...), goType(...) and userId(...). The neighbouring wrappers are moving to a defaultBuilder() entry point with set-prefixed methods: SystemMsg, IndexSeckill and ShopCarGoods do this, and AdvertData keeps builder() but switches to set-prefixed calls. Message probably now exposes the same shape, so the current chain no longer lines up. I want to move to Message.defaultBuilder() with setContent, setCreateTime, setUserId and the rest, which keeps this wrapper like the others. Renaming methods on Message back to the bare style would fight the project-wide direction.

The mapping itself stays exactly as it is. createTimeShort, goType, sendType, title, type and url still go through notNull. content, createTime, goodsId, hasRead, id, page, rows and userId are passed as they are. No field is added or dropped. Before I rely on the new names, I still need to check that Message really provides defaultBuilder() and every one of these setters. A test should build a MessageData with null strings and check that the Message getters return "" for the notNull fields. It should also check that the pass-through values, page and rows included, come through unchanged.